The activity that hosts full-screen ads keeps its main view in a single-letter field, `a`, which says nothing about what it holds. Anyone reading the lifecycle code has to trace the type to work out what is happening. The field should have a descriptive name, and the activity's behaviour must stay exactly the same.

In `AudienceNetworkActivity`, `onCreate` builds an `e` view with a no-op listener, sets it as the content view and passes it the intent and saved state. `onPause` calls `a_(false)` on it, `onResume` calls `b(false)`, `onSaveInstanceState` calls `a(outState)`, and `onDestroy` calls `onDestroy`. Every one of these goes through the private field `a`, so the name hides that the activity is a thin wrapper around an ad view. I'm renaming the field to `adView`, the same kind of cleanup being done for `AdSettings`, `NativeAdBase` and the `aa` enum.

The field is private, so nothing outside this class can reference it, and every use lies within these five methods. I'm leaving the method names on `e` (`a`, `a_`, `b`) alone, because renaming them would reach into the view class and its other callers, which still need a look. No test needs new assertions. Compiling is enough, plus an existing lifecycle test if one exists, to confirm that create, pause, resume, save and destroy still reach the view in the same order.